Some methods in the Eclipse UI utilities class store a value in a throwaway local variable and then use it only once: a file alias when opening a file, and a tree node reference that is returned at once. Remove this noise so the code reads directly, with no change in behaviour.

In the file-opening method, the incoming `file` is copied into `fileToOpen`, and that alias is used only to build the `IFileStore` via `EFS.getLocalFileSystem().getStore(...toURI())`. Nothing reassigns it in between, so passing `file.toURI()` directly is equivalent. Likewise, the method that looks up the translation unit tree node puts `model.getTranslationUnitTreeNodeRef(filePath, projectName)` into `treeNodeRef` only to return it on the next line. I can return the call's result directly. The `long` return type is unchanged, so there is no implicit conversion to worry about.

The same pattern exists in the fileset import page, where `emProject2` only aliases `emProject` inside the import loop. I fix it there too so the cleanup stays consistent. No behaviour changes, so no new test is needed. Existing tests that open files and resolve tree node refs should still pass.